In the multi-tap text field, pressing a number key erases the last character instead of typing, so nothing can be entered with the keypad. Digits should type and the clear key should delete. Screens also need a way to fill the field with existing text, such as a saved value.

Right now the key handler calls `backspace()` whenever `keyMap.isNumericKey(i)` is true. Those are the very keys whose `i - 48` offset indexes the multi-tap table, so every digit press deletes a character and typing never happens. The check was meant to catch the clear key. Switching it to `keyMap.isClearKey(i)` lets digits fall through to the full-buffer guard and the multi-tap lookup. Clear then deletes. Adding a clear-key check alongside the numeric one would still leave digits deleting, so I replace it rather than add to it.

The field also has no way to preload text. I'm adding a `setText` that clamps `length` to `buffer.length`, copies the chars, and recomputes `textWidth` with `font.charsWidth`, using 0 when the text is empty. Text longer than the buffer is cut off, not rejected. Whether a pending multi-tap cycle should also be reset still needs a look. Tests should check four things: a digit inserts a character, clear removes one, over-long input keeps only the first `buffer.length` chars, and empty text gives width 0.